The builder classes in com.peldavik.proto, starting with the SetupServiceResponse builder, do not compile. They import protobuf's nested types by names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. Java source cannot refer to nested classes that way, so these imports and the types that depend on them fail to resolve. The builders need to refer to the protobuf nested types in a form the Java compiler accepts. Behaviour must stay the same, so the message classes build again and can be used by the rest of the project.

The SetupServiceResponse builder extends GeneratedMessageV3$Builder<DIRREGISTRY$SetupServiceResponse$Builder>. Its constructor takes a GeneratedMessageV3$BuilderParent. getDescriptor and getDescriptorForType return Descriptors$Descriptor, and internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The three bulk-add paths call AbstractMessageLite$Builder.addAll to append values to globalConstant_, minimalRevision_ and featureState_ before onChanged().

The cause is in the imports. In Java source, a name like Descriptors$Descriptor means a top-level class whose name literally contains a dollar sign. Protobuf has no such class. Descriptor is a nested class of Descriptors, and source code must name it Descriptors.Descriptor. The same holds for Builder, BuilderParent and FieldAccessorTable inside GeneratedMessageV3, and for Builder inside AbstractMessageLite. None of the seven imports resolve, so the superclass, the constructor parameter, the return types and the override parameters all fail too.

I can fix this in two ways. One is to import each nested type by its canonical name, for example com.google.protobuf.Descriptors.Descriptor, and keep the simple names in the body. That breaks on Builder: GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both become the simple name Builder, and a single-type import cannot bring in both. So I import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write every use as Outer.Inner. This replaces seven imports with three, makes each reference unambiguous, and keeps each outer type's origin visible where it is used.

Some names must stay as they are. This package's own types, such as DIRREGISTRY$SetupServiceResponse$Builder and DIRREGISTRY$SetupServiceResponseOrBuilder, carry a dollar sign in their names. They are referenced within the package and are not protobuf nested types, so I leave them alone; renaming them would be a separate and much larger change. The explicit casts on the super.setField and similar calls also stay, because only the parameter types change. The static addAll calls work the same once written as AbstractMessageLite.Builder.addAll, because the static method is reached through the qualified nested type.

The other builders in the package use the same pattern and need the same treatment. That includes StreamDevicesForPlacementResponse, GetDeviceTagsResponse and GetDeviceMountStatesRequest, and probably more. Some already carry @java.lang.Override annotations or return super.setField without a cast. I keep those differences and touch only the type names and imports. Once every builder is converted, I need to search the whole package for any remaining com.google.protobuf import or reference that contains a dollar sign. Those probably exist in the message classes and the DIRREGISTRY descriptor holder too, but that still needs a look.

The first check is that the package compiles cleanly. Beyond that, a test should build a SetupServiceResponse, pass lists through each of the three bulk-add paths, and confirm the built message holds the elements in order. It should also confirm that a second bulk add appends rather than replaces. A reflective test should call setField and clearField with a FieldDescriptor taken from getDescriptor(), then check that the value round-trips. Together these cover the addAll and descriptor code paths that this rewrite touches.